The double-play handler no longer matches the API the other plays use, and it probably does not build. It still writes narration with a detail setter, records the matchup and the hit under older method names, keeps its runner in a lead-runner field, and asks the offensive stats for a "wants to send runners" decision. Single, home run and the base-runner code now use one set of calls for logging, stat caches, pitch counting and automatic runner decisions. Double plays should use the same calls so they build and so their narration, stats and score agree with every other hit.

Today the double-play resolution calls a handful of methods under names the sibling play classes do not use. Every narration line goes through `getEventLog().setDetail(...)`. The batter's stat cache gets `recordMatchup(pitcher)`. The first-base runner is stored in `leadRunner`. The automatic close-call choice comes from `getOffensiveStats().wantsToSendRunners()`. The final score update is `getPitchCounter().recordHit(teamCheck)`. SinglePlay and HomeRun use `add`, `setPitcher`, `this.target`, `isForced()` and `getPitchCounter().increment(...)` for the same jobs. So this class is the odd one out and probably fails to compile against the current types.

The fix is to rename each call to the form its siblings use and leave the play logic alone. The long-throw attempt stays as it is, and so do the roll against the threshold, the close-call branches, the held-runner handling, and the choice between scoring all runners and scoring from second and advancing. I could add wrappers on the event log, stat cache and pitch counter under the old names. That would leave two spellings for each operation and hide the mismatch. Renaming at the call site keeps one vocabulary across all plays.

Some points need care. If `setDetail` replaced the current text rather than appending to it, then moving to `add` changes what the user sees. A double play can log several lines in one resolution: the play description, then a close-call or runners-take-extra line, and possibly the lead-runner-extra-base line. With `add`, all of those lines should now accumulate, which I believe is the intent. For `target`, SinglePlay assigns `this.target` directly, so it is probably a shared field on BaseRunner. The narrator may read it when filling in the runner's name, so here it must be assigned to `getFirstBaseRunner()` before any narration call. For `isForced()`, SinglePlay uses it in exactly this close-call spot to decide automatically, so I take it as the same decision. The JOptionPane fallback when there are no offensive stats stays untouched.

Other code also needs a look. I need to check that nothing in this class still reads `leadRunner`. I also need to check that the stat cache has no other callers of `recordMatchup` or the event log of `setDetail` that now break. The pitch counter's `increment(teamCheck)` should take the same team index that HomeRun passes as `offense`, and I need to check that `teamCheck` is worked out the same way (home offense maps to 0).

A test should set up a game state with a runner on first and force a double play. It should check four things. First, the event log holds the play description followed by the branch narration, not just the last line. Second, the batter's stat cache has its pitcher set to the fielding pitcher, and the batter's at-bat count and the pitcher's doubles count each go up by one. Third, the pitch counter for the batting team goes up once. Fourth, the automatic path with offensive stats follows `isForced()` on a close call.